Our click-debounce listeners type their join points with project-local JoinPoint classes and an unclear org.aspectj.lang.c type. We want them to use the real AspectJ JoinPoint and ProceedingJoinPoint types, so the click advice compiles against the standard AspectJ API and reads clearly.

In ViewClickListener.onClick, the JoinPoint comes from joinpoint.JoinPoint and is made by JoinPointFactory.makeJoinPoint. It is packed into an args array with the listener and the view, handed to ClickClosure, and the result of linkClosureAndJoinPoint is held as org.aspectj.lang.c before AspectTracer.aroundClick gets it. That name is unclear. It also does not match the ProceedingJoinPoint type the around-advice probably expects. Other listeners such as ShareView, FilterArrowView and the link spans have the same mismatch with local JoinPoint packages (ShareView uses the same joinpoint package).

I will switch the import to org.aspectj.lang.JoinPoint and declare the local as org.aspectj.lang.ProceedingJoinPoint. I keep joinpoint.JoinPointFactory, since its makeJoinPoint call stays as it is. Two things still need a look: whether makeJoinPoint's return type and linkClosureAndJoinPoint's return type line up with the AspectJ types, and whether aroundClick takes a ProceedingJoinPoint. A compile check of every listener is the real test. A click should still reach the original onClick through the aspect.